The MiniStatsPresenter dependency is called by different names depending on where it is used. In the match statistics fragment it is `itemHandler`, and in the Oddset draw click-listener builder it is `detailsNavigator`. Neither name says what the object is, so a reader has to check the type to see that both are the same mini stats presenter. Each holder should name it after its type, so it is easy to find in a search and its role is clear, with no change in behaviour.

Today MatchStatisticsFragment keeps a package-private `itemHandler` field of type MiniStatsPresenter. MatchStatisticsInjector.setItemHandler assigns it, and it stays null until then. The fragment uses it in two click paths. The football team-meetings path passes the match's `matchId`. The tennis path passes the row's `rowId`. Both go to `showForMatchId` with the fragment, recycler view and adapter. OddsetDrawItemClickListenerBuilder receives the same type through its constructor and stores it as `detailsNavigator`, then calls `showForMatch` on it. The problem is naming only. Two vague names for one collaborator make the code harder to follow.

I'm renaming the field, the constructor parameter and every use to `miniStatsPresenter`, matching the type. I could invent a more descriptive role name, but the type name is already the shared term, and using it removes the guesswork. The class Javadoc on the fragment lists the injected members, so it has to mention the mini stats presenter instead of an "item handler". I'm leaving the injector's public method name `setItemHandler` as it is, so its callers don't change. Only its body now assigns the renamed field. Because the field is package-private and is written from the injector, the injector has to change together with the fragment or it won't compile. I should still search the rest of the project for other direct uses of `itemHandler` or `detailsNavigator`, for example in tests in the same package.

Behaviour stays the same. The same IDs and arguments reach the same methods, and the null-until-injected rule is unchanged. A test should check that after `setItemHandler`, a click on a football match or a tennis row calls `showForMatchId` on the injected presenter with the expected ID.